The attachment-with-caption test in ComposerButtonsTest checks that the composer is emptied after sending by asserting the caption appears nowhere on screen. Now that the sent caption can legitimately show in the conversation's rows, that check fails. The test should verify that the composer field itself is cleared.

After the attachment result comes back, the test waits until the server has a message with body "the notes" and an attachment. It then asserts that "the notes" is absent from all of Screen.text(a). The intent is "the composer was cleared", but the check covers the whole screen. Once the message is sent, its caption probably shows up in a conversation row, either the confirmed message or the outbox row that MessageBodyTest now describes. So the assertion fails even when the composer behaves correctly. Waiting for the text to disappear would not help, because the caption is meant to stay visible in the conversation.

Instead, I find the single node whose TestTag is "composer.input" through Screen.nodes(a) and assert that its EditableText is the empty string. Using single also pins down that there is exactly one composer field. If the field ever lacks EditableText, the config lookup throws and the test fails loudly. This needs the SemanticsProperties and getOrNull imports.